When the agreement dialog's context is a wrapper around an activity rather than the activity itself, tapping a terms link in the dialog's text does not open the help page and instead fails. The links should open the help page whatever context the dialog was built with.

Today the ClickableSpan in AgreementDialog calls HelpActivity.start with getContext() cast straight to Activity. A dialog's context is often a ContextWrapper, for example a themed wrapper, and not the activity itself. In that case the cast throws a ClassCastException and the link crashes instead of navigating. The existing test in DialogsTest only counts the two spans and never clicks one, so this goes unnoticed.

I'll unwrap the context by following getBaseContext while it is a ContextWrapper but not an Activity, and pass the activity I reach to HelpActivity.start. I prefer this to ownerActivity-style bookkeeping because it needs no change at the call sites that build the dialog. If the chain never reaches an Activity, the cast still fails, which is acceptable for a dialog that only appears over an activity. In the test, after the span-count assertion, I'll invoke onClick on the first link with the content TextView. Then I'll assert that the next started intent targets HelpActivity, before the agree tap checks that nothing else starts.